When someone logs in with a password and later signs in through WeChat phone binding, the old saved password stays behind and now sits next to a different account. The saved password should always match the account that just logged in, and be cleared when no password was typed.

Right now `Util.keepLogin` stores the user's row in `UserLoginInfoDao`, fills in `MyApplication` and calls `saveLogin`. It never touches the saved password. `RegisterActivity` works around this by calling `savePwd` itself after `keepLogin`. The WeChat bind flow probably passes no password and never calls `savePwd`. So the "password" entry in the "login" preferences still holds whatever an earlier password login left there. I could make the bind screen clear it, but then every caller has to remember to do so. A better fix is for `keepLogin` to call `savePwd(context, password)` itself, so the saved password is always written together with the saved login. I'll drop the now-duplicate call in `RegisterActivity` and update the javadoc to say null is saved when nothing was typed.

I still need to check that `savePwd` handles null so that a later `getString("password", null)` returns null. I also need to check whether `LoginActivity` or other callers save the password separately, since that would now be redundant. The WeChat login test should seed a password with `savePwd` before binding. After the bind finishes, it should assert that the stored password is null.